In the card bag list, a card with no image sometimes shows another card's icon. Rows get reused, so the previous card's picture stays on screen. A card without an image should show no icon at all, while cards that have one display it as before.

Right now, when binding a PackCardInfo, the holder only touches iconShop if cardImg is non-empty. In that case it sets a 55dp square size, FIT_XY scaling and the image URL. When cardImg is empty nothing happens. This is a recycled view holder, so the view still holds whatever image the last bound card set. That stale icon is the bug.

I'll handle both branches explicitly. The view becomes visible when there is an image and INVISIBLE when there isn't. I pick INVISIBLE over GONE so the row keeps its layout and the title and subtitle don't shift. Clearing the image URL would be another option, but hiding the view is simpler and doesn't depend on how the image view handles an empty URL. Because the visible branch resets visibility too, a row that was hidden and is then reused for a card with an image shows correctly again. A test should bind a card with an image and then one without to the same holder, and check that visibility flips both ways.